The xmake build panel provider is called `XmakeBuildSystem`, while its siblings in the panel registry use names like `MesonPanelProvider` and `NinjaPanelProvider`. Its manifest parsing also goes through a generic-sounding `ManifestReader`. The names should make it obvious that this class is the xmake panel provider.

Today `XmakeBuildSystem` implements `SyncBuilder`, takes an optional `PathFinder` (defaulting to `EnvPathLocator`), and builds the xmake panel nodes. It reads targets and manifest files through `ManifestReader.readTargets` and `ManifestReader.readManifestFiles`. `PanelRegistry` lists it next to `MesonPanelProvider`, `NinjaPanelProvider` and `Buck2PanelProvider`, so it is the odd name out. Because `ManifestReader` carries no xmake in its name, a reader could take it for shared code. I am renaming the class to `XmakePanelProvider` and switching its calls to an xmake-specific `XmakeManifest` reader. I am not adding a wrapper or a typealias, since two names for one class would only prolong the confusion.

Behaviour stays the same: the constructor, the target details and `getManifestFiles` all keep their current logic. Every reference needs updating. That covers the registry entry and the `NativePanelsTest` calls to `buildNodes` and `getManifestFiles`, and I still need to grep for any other callers. The existing assertions should keep passing unchanged: targets app and util with their files and lines, "xmake run app", no actions for util, and the two manifest paths.